The equality check in TextLayoutParams is hard to read. The two paints being compared carry the vague names variableThis and variableThat, and the cast carries an extra pair of parentheses. The API-level guard in its string building compares against the bare number 26, not a named Android version. Other parts of the project mix raw numbers with version names in the same way. I want this code brought to a clear, consistent style: meaningful local names and named API levels. Behaviour must not change. The goal is easier review and less risk of misreading a version gate.

Right now `equals` casts `other` to `TextLayoutParams` inside a needless pair of parentheses. It returns false early if `breakStrategy` or `hyphenationFrequency` differ. Then it pulls both `TextPaint`s into locals named `variableThis` and `variableThat`. The long negated OR chain then compares these paint properties:
- text size, scale X, skew X and letter spacing
- elegant text height
- font feature settings, via `TextUtils.equals`
- flags and text locales
- typeface, null-aware

After the paints it compares `textDirection` by reference. The names say nothing about their role, which makes a dense boolean expression harder to check. Elsewhere, the string builder guards `getFontVariationSettings` with `SDK_INT >= 26`. The comment explains it, but the constant does not.

I'll rename the locals to `paint` and `otherPaint` and drop the redundant cast parentheses. I'll replace 26 with `Build.VERSION_CODES.O`, which is the same value, so the comparison keeps its meaning. I'm keeping the structure of the boolean chain as it is. Rewriting it as positive `&&` terms or splitting it into separate checks is tempting, but it raises the chance of flipping a condition. A pure rename keeps the diff reviewable and the logic identical. The typeface ternary still has to handle a null typeface on either side, and the rename must keep that. Locales still use `.equals`, and `textDirection` stays a reference comparison, as the existing comment describes.

Other files have the same raw-number pattern. One has checks against 29, 30 and 26, which map to `Q`, `R` and `O`, and should be converted at the same time for consistency. Each mapping needs care, because a wrong constant silently shifts a gate. Tests should confirm that `equals` still returns true for paints that are identical, including two null typefaces. It should return false when any single property differs. On API 26 and above, the string output should still include `variationSettings`.